The contact detail query handler leaks database cursors. When the lookup for a contact's phones, emails, websites, addresses, dates or IM accounts returns nothing, the returned cursor is never closed. Over time this can produce leaked-cursor warnings and waste resources. Every non-null cursor these queries return should be closed, whether or not it holds any rows.

In the query-completion handling, each detail branch (phone, email, website, address, date, IM) reads the cursor inside a guarded block. It builds a list of maps, hands it to the bean through the matching setter such as setPhoneArray or setImArray, and calls cursor.close() as the last statement of that same block. The guard probably checks both that the cursor is non-null and that it has rows. Whatever it checks, any time the block is skipped, the close is skipped with it. So an empty result, which is the common case for contacts missing a website, date or IM entry, leaves an open cursor behind.

I'll move the close out of the data block into its own null check right after it, in each of the six branches. A try/finally would also work, but the branches are flat and don't throw in any obvious way, so a separate guard is the smallest change. I'm keeping the close per branch rather than doing one close after the switch, because I'm not sure every token in the switch carries a cursor this handler owns; that still needs a look. A null cursor must still not crash. A test should check that empty and populated cursors are each closed exactly once for every token, and that a null cursor is handled quietly.